Several public fields on ParentFragment have names that don't match what they hold. The ShareOtherTask is called pageController, the TagManager is docManager, PenhubPreferences is imageStore, and the Notebook list is pendingPages. These names mislead anyone reading or changing the share, tag and pen-preference code. Rename them to match their contents and update every use.

On ParentFragment, the field pageController holds a ShareOtherTask. OtherShareTypeListener replaces it with a new task each time the user picks an export format, as long as currentPage isn't null. It then calls setExportOptions and execute on it. The cancel listeners (DismissCancelListener, KeyCancelListener) check its status while the progress dialog is up. The name suggests a long-lived page controller, not a one-off export task, and the comment here repeats the misleading name. I'm renaming the field to shareOtherTask. The other confusing fields get renamed at the same time: docManager becomes tagManager, imageStore becomes preferences, and pendingPages becomes notebooks. Other names could be argued for, but naming each field after its type is the least surprising choice.

The fields are public, so every reference across the package has to move together. That includes the other share listeners, UpdateFavoriteRunnable, PenSettings, and the cancel-listener comments. Behaviour shouldn't change: the null-page guard and the replace-on-each-choice semantics stay the same. Other callers of these fields still need checking. A compile plus the existing share-flow tests should confirm that nothing still references the old names.